AdLoadingActivity, the screen that shows "Please wait, ad is loading..." before an interstitial, is built from bare integer literals. The window feature, the fullscreen flag, the layout sizes, the text size unit, the text colour, the centering rule and the result code all appear as raw numbers, and comments are needed to explain some of them. That makes the screen hard to read and easy to break. The code should say what it means through the platform's named values. The behaviour must stay exactly the same: the same fullscreen white centred message, and the same OK result when the wait ends.

Right now onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). It builds its RelativeLayout params with -2 and -1, sets the text size with unit 2 and colour -1, and centres the message with addRule(13, -1). When the countdown finishes it calls setResult(-1, result). Nothing is wrong with how it behaves. The problem is only that each of these numbers has to be known by heart or explained in a comment. The comment about 1 and 1024 already shows this.

I'll swap each literal for its framework name. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN replace 1 and 1024. WRAP_CONTENT and MATCH_PARENT replace -2 and -1. TypedValue.COMPLEX_UNIT_SP replaces 2, Color.WHITE replaces -1, and RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE replaces 13, -1. Activity's RESULT_OK replaces the -1 in setResult. That needs new imports for Color, TypedValue, Window and WindowManager. The comment can keep its note that requestWindowFeature must run before setContentView, and drop the part that decodes the numbers. I'm not wrapping these in local constants or a helper. The platform names already exist, so another layer would add no meaning.

The edge cases are about equal values. Every replacement must resolve to the same integer, or the behaviour changes without any sign. The order also has to stay the same: requestWindowFeature before setContentView, and setResult before finish. The extras handling with the "tread" timeout stays as it is.

The code that consumes this result is in InterstitialAds.onAdActivityResult. It compares against -1 for request code 789, and it should compare against Activity.RESULT_OK so both ends read the same way. The same cleanup fits the other screens: MODE_PRIVATE for getSharedPreferences mode 0, View.GONE and View.VISIBLE for visibility, Toast.LENGTH_LONG, and the named intent flags in hide. A test should check that the activity comes up without a title bar and in fullscreen, with the message centred in white at 20sp. It should also check that when the timer ends the caller gets RESULT_OK and showAd runs, and that pressing back still gives RESULT_CANCELED.